The out-of-area animation listener reaches the owning fragment through an awkwardly named `this$0` field on its client. The field name is unclear and hard to maintain. The listener should reach the fragment through a clearly named reference, and the cleanup behaviour after the animation must stay exactly the same.

When the animation ends, the listener checks `client.this$0.mVedioPlayView`. If it is non-null, it takes the activity's window decor as a FrameLayout, empties `mVedioContainerLayout`, removes the container from the decor, and nulls both fields. Because of that null check, a second call does nothing. Every access goes through `this$0`, a field name whose meaning is unclear from reading the code. I'm renaming that field on the client class to `fragment` and updating this listener to match. The logic stays the same. This is a rename, not a new accessor method, because the code already uses direct field access and nothing here needs more indirection.

The rename has to happen on the client class itself. Any other listener or callback that reads `this$0` probably needs the same update, and I'll search the project for remaining uses. A test should check four things: after the animation ends, the container has no children, it is detached from the decor, and both fields are null. A second end callback after that must not throw.